The game-screen test checks that the portal URL loads and the error layout stays hidden, but it never checks that pressing Back leaves the game. That behaviour should be covered. The shared activity-setup helper also carries leftover manual sizing of the list, which looks unnecessary.

The test for the game screen currently checks only that the WebView's last loaded URL is the racing portal and that layout_error is GONE. Nothing exercises the Back key, so a regression in how the game activity handles KEYCODE_BACK would go unnoticed. I want to send a KEYCODE_BACK ACTION_DOWN event through game.onKeyDown and assert that game.isFinishing() becomes true. Calling onKeyDown directly, rather than going through a dispatch path, targets the activity's own key handling.

In the helper that builds the activity, the loop sleeps 20 ms and idles the main looper. After that it still forces the RecyclerView to measure to 480×800 EXACTLY and then lays it out. Probably the list already lays out during idling, so I plan to drop that forced measure and layout. The helper then simply returns the activity after the loop. I still need to check that the list-based tests pass without that explicit sizing. I also need to add the KeyEvent import.